RestoreDeletedDocumentAction in app.ui3 depends on app.importui for its snackbar-host and outcome types. That ties the undo-delete snackbar to the import UI package. It should work against Compose Material3's SnackbarHostState directly. Restoring a deleted document from the snackbar must keep working as before.

Right now the file imports CoroutineScopeHolder and SnackbarOutcome from app.importui and calls a show(message, actionLabel, duration) on the holder. The duration is passed as an int. To cut the dependency with the least disturbance to the class body, I alias Material3's SnackbarHostState as CoroutineScopeHolder and SnackbarResult as SnackbarOutcome at import. The existing constructor and call sites can then stay untouched. Renaming every use would be the other route, but it means more churn for no behavioural gain.

Material3 has no show with an int duration. So I add a private extension show on the holder that maps the int to SnackbarDuration.entries by ordinal and calls showSnackbar with withDismissAction false. PriceChangeUndoAction needs the same treatment. One edge case: an out-of-range int now throws on the entries lookup, so the callers' ordinals still need a look. A test should drive the action and check that the document is restored when the snackbar action is performed, and not otherwise.